The list footer can show only a "load more" button. When the view-based purchases list has nothing to display, the user sees a blank area and gets no sign that the list is simply empty. The footer needs a text message it can show for the empty state. Each screen using this footer should then be able to choose between the empty message and the load-more action.

LayoutFooterBinding is the view binding for the footer layout. Its root is a LinearLayout, and today it exposes only btnLoadMore, a MaterialButton. In bind, it looks up each view with ViewBindings.findChildViewById. If an id is missing, it breaks out of the missingId block and throws a NullPointerException naming that resource. To show an empty-state message, the footer layout gains a TextView with id tv_empty. The binding has to match: a public tvEmpty field, an extra constructor argument, and a lookup step after the button that uses the same required-view pattern. A layout that lacks tv_empty then fails loudly, just as it does for a missing button.

I keep the new view inside the footer rather than adding a separate empty view to each screen. The footer already sits under lists such as the new PurchasesAdapter rows, so one place can handle both "more" and "nothing" states. The layout XML still needs a look, so that it actually declares tv_empty, and so do callers that bind the footer. They should set tvEmpty's visibility, because its default in the layout is not settled yet. A test should check that binding the footer layout yields a non-null tvEmpty, and that binding a layout without tv_empty throws with the "Missing required view with ID:" message.